The navigation drawer code no longer compiles against WebViewActivity. Its companion now builds intents through a single call, buildIntentForUrl, which takes an optional title, in place of the separate untitled and titled factories. The help link and the web-view rows should open pages exactly as before.

In NavigationDrawerUtils, the "settings_show_help" case starts WebViewActivity with an intent from Companion.newIntent, passing the help URL string. startWebView uses Companion.newTitledIntent with the row's URL and title. The companion now exposes one entry point, buildIntentForUrl, that covers both cases, so these two call sites are the places that break. I call buildIntentForUrl with just context and URL for help, and with context, URL and title for rows. This relies on the title being optional, probably a defaulted Kotlin parameter exposed to Java through overloads. I need to confirm that the two-argument form is callable from Java.

Sibling files are being moved off old Kotlin access forms as well, such as THAnalytics.instance becoming INSTANCE. Any other callers of the old factories in the project still need a look. A test should check that both intents target WebViewActivity and carry the URL, that the help intent has no title, and that the row intent carries row.getTitle().